The example game's end-to-end test keeps its own copies of two things the SDK API test already does. One is waiting for the next started activity of a given type and then building it. The other is registering the SDK's file provider, and the example test does that with an authority string typed in by hand. If the provider authority or the wait logic changes in the SDK test, the example test can quietly drift and break, or register the provider under the wrong name. Both tests should use one shared setup, so the example follows the SDK's real behaviour.

Today the example game test has a private static helper, `started`, that polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `GameSDKApiTest.await` until an intent for the wanted class shows up. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()`. `GameSDKApiTest` has a private `next` method that does the same polling. Each test also registers `GameFileProvider` by hand with a `ProviderInfo` that grants URI permissions. The SDK test takes the authority from `GameFileProvider.authority(game)`. The example test hardcodes "com.game.sdk.game.fileprovider", so it only works while that literal happens to match whatever `authority` computes for its context.

The cleanest fix is to have one copy of each piece in `GameSDKApiTest`, since the example test already depends on that class for `await`. I'll make `next` public and static, and add a public static method that takes a `Context` and creates the provider with the computed authority. `GameSDKApiTest`'s own setup will call it as well. I'd rather not move these into a new utility class: `GameSDKApiTest` is already the shared test base, and one more helper class would just spread the test plumbing out. Keeping the hardcoded string and adding a comment would leave the drift problem in place.

One ordering change comes with this. The provider now needs a context so it can compute the authority, so in the example test I'll register it right after building `ExampleGameActivity` and before `game.login()`, not before the activity exists. That should be fine as long as nothing in the activity's `setup()` lifecycle touches the file provider. I still need to check that, because the game's `onCreate` may initialise the SDK, and the SDK might reach for the provider right away. `GameSDKApiTest`'s setup already builds its activity first and registers the provider afterwards, which suggests the order is acceptable. Also, `authority(context)` on the example activity should give the authority the app really declares, which is the point.

Once the old helper and the inline provider setup are gone, the example test no longer needs its imports of `Intent`, `RuntimeEnvironment` and `GameFileProvider`. Those should go so the file stays clean. The three call sites (LoginActivity, SubAccountActivity, FloatWebActivity) switch to `GameSDKApiTest.next`, and the casts and what happens afterwards stay as they are. A short doc comment on each shared helper will say what it stands in for: the provider as the app creates it at start, and the next started activity of a type, created and shown.

No new test is needed, because the existing flows are the check. The example's `play` run should still get through login via the sub-account picker, wait for `SDKAppService.isLogin` and for one `/game/role` report, then open the pay web activity and exit. The SDK API tests should still pass with the shared provider setup. If the computed authority didn't match what the SDK uses for its file URIs, anything that resolves a file URI in those flows would probably fail, so a green run confirms the authority is wired the same way in both places.